The registration screens and their presenter talk through the bank-card contract, so the callbacks have misleading names. showError carries an available phone number, hideProgress means registration succeeded, showProgress means it failed, and bindCard actually submits a registration. This makes the flow hard to read and easy to break. Registration should get its own contract with names that say what each callback does, and behaviour should stay the same.

Right now RegisterStep1Activity, RegisterStep2Activity and RegisterActivity implement BankcardContract.BankcardView, and RegisterPresenter extends BankcardPresenter. The meanings are hidden behind the borrowed names. checkPhoneRegistered passes an unregistered phone to view.showError, and RegisterStep1Activity turns that into the "phone" extra for RegisterStep2Activity with request code 200. A successful bindCard calls hideProgress, and an error calls showProgress, which in RegisterActivity reloads the captcha. showTip opens the agreement WebView. I'll introduce a RegisterContract with a RegisterView (onPhoneAvailable, onRegistered, onRegisterFailed, showAgreement) and a RegisterPresenter declaring register. I'm choosing this over just adding comments, because the bank-card contract probably still serves the real bank-card screens and should not take on registration semantics.

Step 1 only needs the imports, the implemented interface and the method names changed. The bodies stay as they are, except that the "phone" extra now takes the renamed phone parameter instead of msg, and onRegistered and onRegisterFailed stay empty there. The other activities and the presenter have to be renamed in the same step. That includes the casts in Step 2, and the code that loads the agreement probably needs a look too. A test should confirm that an available phone still reaches Step 2 as the "phone" extra, that a successful registration still returns result 400, and that a failure still refreshes the captcha.